The subscription view model exposes a LiveData called `loadingState`, and the payment view model has one called `progress`. Despite those names, both only ever receive `true` from the error and failure callbacks of network requests. Every screen that observes them treats any emission as a failure: it hides spinners, shows a generic error toast or shows the no-internet layout. Anyone reading the names expects a loading indicator, which invites misuse. Both LiveData should be renamed so the name says they signal a failed request. Behaviour should stay exactly the same across all observing screens.

In `SubscriptionViewModel`, each repository callback's `onError` posts `true` to `loadingState`. This holds for the top-level calls and the nested ones. Nothing ever posts `false`, and nothing posts at the start of a request. `PaymentViewModel` works the same way: `progress` gets `true` only in `onFailure` for balance, wallet details, OTP verify and generate, checksum and delink. The observers in `MyPassesActivity`, `PassDetailActivity`, `PaymentOptionActivity` and `AllPassesActivity` react to the subscription LiveData. Those in `PaymentModeActivity`, `OyeMoneyPlusActivity`, `PaymentsActivity` and `PaymentModePaytmActivity` react to the payment one. Several of their comments already admit that the value is ignored and any emission counts as a failure. So the problem is only naming, and it misleads people.

I'm renaming both to the same name, `requestFailed`, so the two view models read alike. I considered a `SingleLiveEvent` or an error sealed type, but that would change delivery semantics, such as re-emission on rotation. That is out of scope. I am also keeping the Boolean type and the `postValue(true)` calls unchanged, so observers behave identically. The comment in `SubscriptionViewModel` about tagging errors with the request code stays untouched. In the observers I'm renaming the lambda parameters that suggested loading, `isLoading` and `loadingState`, to `failed`. I'm also updating comments that mention `progress` or `loadingState`, such as the ones in `PaymentsActivity` and `PaymentModePaytmActivity` that refer to a "progress observer".

Everything else has to change in the same pass, because Kotlin will break at compile time on any stale reference. I still need to grep for remaining uses, including tests or other activities. A test should show that an error callback in either view model emits `true` on `requestFailed`, and that the successful paths don't emit on it.